The settings screens keep their rows in lists whose element type the compiler does not know. Every place that flips a row's checked state, such as the playback-mode and mic-mode radio pairs, the reset-to-defaults branch, and the three-row font-size group, has to cast each element to SettingItem before touching `state`. This clutters the click and key handlers and hides type mistakes until runtime. The rows should be typed as setting items wherever they are stored, so these handlers read and write row state directly, with behaviour on every screen staying exactly as it is now.

In the click listener, several branches maintain radio-style pairs by writing to the `state` field of specific rows. Choosing row 11 or 12 sets the play mode through `appConfig2` and `buddyStore` and marks one of the pair as 1 and the other as 0. Rows 17 and 18 do the same for the mic mode. The reset branch forces both pairs back to their first option. Further down, a three-row group on another screen sets `selectedIndex`, gives `state` 1 only to the row matching `position` among rows 0 to 2, and calls `notifyDataSetChanged` on the adapter. Every one of these writes is wrapped in a cast, `((SettingItem) screen.itemList.get(n)).state`, and the key handler does the same on `fontSizeSettingActivity.items`.

The casts are there because the element type of `itemList` and `items` is not declared. The fields are probably raw lists or lists of Object. So each `get` returns something the compiler cannot treat as a SettingItem. The casts add noise, and they also let a wrongly typed element slip in and only fail with a ClassCastException when a row is clicked.

I could wrap the cast in a small accessor on each screen, or leave the casts and annotate them. Both keep the untyped storage and only move the problem around. Declaring the lists with SettingItem as their element type fixes it where it starts. Every `get` then returns the right type and every `add` is checked at compile time. The call sites simply drop the cast, and I change no indices, values or order of calls.

This is not just a local edit. The declarations of `itemList` and `items` on the screen classes have to be parameterised, along with wherever those lists are created. Any adapter that receives the list probably needs its constructor or field typed to match, otherwise an unchecked conversion just moves there. The key handler's font-size branches get the same cleanup. I also still need to check every site that adds to these lists. If any row is built as something other than a SettingItem, for example a header or separator object, the typed declaration will refuse it. That would show a real mismatch I'd have to resolve rather than hide.

Runtime behaviour should be the same. A cast that always succeeded is now inserted by the compiler rather than written out, and the field accesses and assignments happen in the same order. Index bounds are unchanged: the code still reads rows 11, 12, 17, 18 and 0 to 2. If a list is shorter than that, the same IndexOutOfBoundsException would occur as before.

Tests should confirm that the behaviour holds. Selecting row 11 leaves row 11 at state 1 and row 12 at 0, and selecting row 12 does the reverse. The same applies to rows 17 and 18. The reset branch leaves 11 and 17 selected. For the three-row group, each position from 0 to 2 ends with exactly that row at state 1, the other two at 0, and `selectedIndex` equal to the position. The font-size key handling should produce the same pattern. Beyond that, a clean build with no unchecked warnings on these lists is the main check.